The Retrofit service interfaces are named inconsistently. Some are standalone types in the api package, such as ControllerHistoryPost, OwnerQrCard, LostDetail and LostList. Others are nested in RetrofitApi under loose names like PhoneList, WeatherQuery and ValidatingRevoke. This makes endpoints hard to find and their names hard to guess. All service interfaces should live in one place and follow a single naming convention, with every model class updated to match.

MainModel builds its calls with ApiClient.getInstance().getRetrofit().create(...). It uses ControllerHistoryPost for postControllerHistoryInfo and OwnerQrCard for getOwnerQrCard, both imported as top-level types from the api package. The nested interfaces elsewhere have names like PhoneDetail, PassList and ForumPostAdd, which mix nouns and verbs in no fixed order. I am standardising on a single scheme: each interface is nested in RetrofitApi and named after its method, capitalised, with a Service suffix. Here that gives RetrofitApi.PostControllerHistoryInfoService and RetrofitApi.GetOwnerQrCardService. Tying the name to the method means a reader who knows the call can predict the interface, which is why I prefer it to a shortened noun.

Only the interface references and imports change in MainModel. Both call sites keep their arguments and callbacks as they are. The two old imports go, and the RetrofitApi import takes their place. Every other model must be updated in the same pass: LostDetailModel, LostModel, RegisterModel, the news, skill, phone, pass and home-data models, and MeApplyModel. MeApplyModel also switches to ApiClient's renamed uploadPhotos. The old standalone interface files can probably be deleted afterwards, once I confirm nothing else still references them. No runtime behaviour changes, so the main check is a clean compile. Beyond that, a quick run of the QR-code and respond paths would confirm the endpoint annotations moved over intact.